The PlayFab client wrapper is hard to read because its names don't say what things are. The public field holding the platform object is called `settings`, yet it is cast to `PlatformBase` and `LauncherPlatform` and used as the launcher platform. Several constructors take one-letter parameters. The inventory parser sorts items into variables called currency, bundles, consumables, teamDCEnabled and allPiecesEnabled, which don't match what those buckets mean to the rest of the game: wins, losses, a "beat Jallaro" flag and a "clumsy" flag. Names should match meaning, with behaviour unchanged.

Today `PlayFabApi` stores its `LocaleHandler` argument in a public field named `settings`. Every use treats it as a platform, not as settings. The constructor casts it to `PlatformBase` to check `seenKeys` for `RuntimeMode.DEBUG` or `RuntimeMode.STAGING` and chooses `titleId` and `baseUrl` from that. Other methods cast it to `LauncherPlatform` to reach `launcher`, `fcmToken`, and the inner `ForceLinkRequest` and `DeviceIdRequest`. Calling that field `platform`, and naming the constructor parameter the same, states what it is. The constructor then needs `this.platform = platform`, and the mode check must read the parameter.

The inventory parser is where the naming does real harm. It walks the JSON inventory sibling by sibling and switches on `ActionKinds.kindOf(type)`. Kind 1 goes into `virtualGoods`, keyed by itemId. Kind 2 also goes into a map keyed by itemId, but the local is called `currency`, which is confusing next to the separate `featureCoins` value. Kinds 3 and 4 are appended to lists called `bundles` and `consumables`. Kinds 5 and 6 set booleans called `teamDCEnabled` and `allPiecesEnabled`. Those values feed the `Inventory` constructor. `InventoryLoader` then hands the third and fourth arrays and the two booleans to `GameSession.applyInventory`, where they stand for wins, losses, beating Jallaro and being clumsy. The `Inventory` fields carry their own misleading names too (`pieceSkins`, `postGameStats`, `loaded`, `ready`). So I rename both ends together: `containers`, `wins`, `losses`, `beatJallaro` and `clumsy` in the parser; `wins`, `losses`, `beatJallaro` and `clumsy` on `Inventory`. `InventoryLoader` then reads those new fields. I also rename `ii` to `inventoryItem` and `m` to `matcher`. The comments move with the names: "Wins and losses keep every entry", and goods and container arrays still follow HashMap iteration order.

I keep this a pure rename rather than also restructuring `Inventory` or changing how the parser buckets items. The argument order to the `Inventory` constructor stays exactly as it is, and so do which kind lands in a map versus a list and the dedup-by-itemId behaviour for kinds 1 and 2. A rename that quietly reorders positional arguments of the same array type would not fail to compile, so I check each position against the constructor: values, skins, items, wins, losses, currency, beatJallaro, clumsy.

The smaller cleanups follow the same rule. In `loginWithPlayFab`, `req1` becomes `builder` to match the other methods. `writePlayerEvent` takes `eventBody` instead of `b`, and its comment still says a null body sends only EventName. `EmailRequest`, `RegisterRequest` and `EventRequest` get full parameter names with `this.` assignments. With shadowing, the risk is writing `email = email` and leaving the final field unassigned. The compiler rejects that for a final field, but I still read each one carefully.

`settings` is a public field, so anything outside this class that reads `api.settings` breaks. I need to search the project for it. Most callers probably go through `session.api` for other members, but I shouldn't assume. The `Inventory` field renames likewise need every reader updated. `InventoryLoader` is one, and there may be others worth a search.

Tests should pin down that nothing moved. A parser test with one item of each kind from 1 to 7 should check the following. Kind 3 ends up in `wins` and kind 4 in `losses`. Kinds 5 and 6 set `beatJallaro` and `clumsy`. Duplicate itemIds of kind 1 or 2 collapse while kinds 3 and 4 keep both. An `sk_gold_rook` id lands under ROOK with skin "gold". A second test should check that a debug or staging `seenKeys` still picks the debug titleId and baseUrl.